Several click listeners in the dashboard activity call openFeature with the feature key wrapped in an extra, pointless pair of parentheses, for example openFeature((ExtraKeys.ADD_MUSIC)). It works, but it is noise that catches the eye and invites lint or style warnings. Clean these calls up so each passes its key plainly, with no change in behaviour.

In DashBoard_Activity, the listeners for the video watermark, add music, crop video, color overlay and replace audio entries each set selectedOption to an ExtraKeys value and then call openFeature with that same value wrapped in a second set of parentheses. In Java, parenthesising a single expression does nothing. The argument is identical either way, so this is only a readability and style issue, the kind static analysis usually flags as redundant parentheses. The cause is probably an earlier edit that left them behind.

I only remove the inner parentheses in those five calls. I leave selectedOption and openFeature alone, and the other listeners (settings, join and the rest) stay as they are, apart from checking that none of them has the same pattern. Nothing else needs to change, since no signature or value is affected. I could pull the repeated "set selectedOption, then open the feature" pair into a helper, but that widens a cosmetic cleanup into a refactor, so I keep it out. No new test is needed because behaviour is unchanged. If anything, a check that tapping each of these entries still opens the matching feature with the right ExtraKeys value confirms the edit did not slip. Compiling and running lint should also show the redundant-parentheses warnings are gone.